The listener class that the Hilt activity base classes register in their constructors has a vague name, `ContextListener`. Readers cannot tell that it handles the context-available callback. It should be renamed so its purpose is clear, and every activity that uses it should compile and behave as before.

Right now the constructor of Hilt_RewardsCouponsDetailActivity calls addOnContextAvailableListener with a new ContextListener(this, 2). The sibling Hilt activities do the same with their own integer, for example 3, 4 and 7. That integer probably picks which activity's injection branch the shared listener runs. The trouble is only the name: ContextListener does not say that the object is an OnContextAvailableListener. I want to rename the class to ContextAvailableListener, which matches the registration method it is passed to. I don't want to add a second type alongside it, because then there would be two names for one thing.

The rename must reach every importer in one step. That includes the other Hilt_ activity base classes, and probably more that I still need to grep for. Each call site keeps its own `this` and integer argument unchanged, so which activity gets which branch stays the same. A build that compiles every activity is the main check. A test should confirm that injection still runs when the context becomes available.